The calendar's first-layout step does not work with the fragment. The fragment has nowhere to keep the day-cell size worked out from the grid width, and it registers an outdated layout listener. The weekday headers should size and fill correctly on first layout.

Right now `onViewCreated` attaches a `CalendarLayoutListener` to `firstGrid`'s view tree observer, passing the fragment, the view, `monthStart` and `(byte) 3`. The layout work lives in `GlobalLayoutTask`. That class computes a cell size as `cellWidth % 2 + cellWidth + 1`, which is always odd, and stores it on the fragment. It then configures both grids and fills the seven `h0`–`h6` headers in the order rotated by `startWeekDay`. The fragment declares no field for that cell size, so I am adding a public int next to `startWeekDay`. Its comment will say it is odd, derived from the grid width, and set only once the first grid is laid out. I am also switching registration to `GlobalLayoutTask` with the same arguments, instead of keeping two listeners.

The header fields are now the weekday-named ones used in `GlobalLayoutTask`. I still need to check that the fragment declares them and that nothing else reads the old names. The cell-size field stays 0 until layout runs, so anything reading it earlier needs a look. A test should check that the stored size is odd for both even and odd widths, and that headers follow `startWeekDay`.